The status tab label builds its alignment argument for TextKt.Text with a type called StyleProvider. That name does not say what the value is, and other screens use different names for the same slot. Text alignment should use one consistent, accurately named type everywhere, so these calls read clearly and match the rest of the UI code.

In StatusTextLambda, both branches read an animated or state-derived textColor and then build `new StyleProvider(3)` before calling TextKt.Text. That object goes in the argument slot after the 0L letter-spacing value, which is where the text alignment belongs. The name StyleProvider misleads a reader into thinking it supplies a style. The same slot is typed TextAlignment, TextDecoration or TextDecor in other screens, which hides the fact that it is always the same alignment value. I am settling on TextAlign and changing only the constructed type. The value 3 stays the same, and so do the local name styleProvider, the argument position and the 261112 mask, so rendering should not change.

The sibling lambdas, including BalanceCardLambda, ContentLambda and DownloadDialogContent, switch to TextAlign as well. Their locals move to CompositionLocal and the alignment interfaces. I still need to confirm that nothing else refers to StyleProvider. A rendering check should confirm the label is still aligned the same way in both the animated and pressed branches.